The party code entry screen shows what the user has typed as one plain line of text, not as the boxed code slots the design calls for, one character per slot with a mark in the focused empty slot. The typed code should appear in those per-character slots, and the UI test should confirm it.

Today `codeEntryScreen` renders `Text(typed.value)`, so the whole typed code is one string on screen. The keypad labels each show a character, but nothing else shows a single character. I am replacing that line with `PinCodeInput`. Each `codeSlot` then renders its character through `AnimatedContent` into ComposableDestination 4. A focused empty slot shows the placeholder bar, which is a box and not text. The slot API and keypad callbacks stay as they are. The test in `PartyScreensTest` should prove the slots really show the characters.

After the code is typed and the join preview ("Host") is up, I check every character c in the code. It should appear in the shown texts exactly once for its key plus once for each slot holding it. Counting occurrences sets the slots apart from the key labels and handles codes with repeated characters, where a plain "contains" check would pass even with the old single string. The check probably assumes each key label appears once and that the preview shows no single-character texts. I still need to confirm both.